The HTTP callbacks in this view, and in several other views and hall handlers, extend a response-handler type that appears only as the single letter `q`. They override methods named `e()` and two `a(...)` overloads, which differ only by a trailing `Throwable`. You cannot tell from reading which override is start, success or failure. I want every caller to use the library's text response handler and its start, success and failure callbacks under their descriptive names. Behaviour must stay the same.

Today `historyListener` in WithDrawHistoryView is an anonymous `q`. Its `e()` sets `isRequesting` so that loadMore ignores scrolls and taps during the request. It then picks the full-screen loader or the footer cell based on `WithDrawHistoryView.this.onFailure()`, which is true while no rows are loaded. The three-argument `a` parses the success body, and the four-argument `a` handles failure. Within the signatures, the only clue to which overload is which is the extra `Throwable`. I'll switch the import and the field type to `TextHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess` and `onFailure`. The bodies stay untouched. I prefer a plain rename to a wrapper or adapter class around `q`, because a wrapper would keep the unclear names alive. The `@Override` annotations make the compiler catch any signature that no longer matches.

One edge case is specific to this file. The outer view has its own no-arg `onFailure()`. Once the handler declares an `onFailure` method, an unqualified `onFailure()` inside the anonymous class would resolve against the handler's overloads and fail to compile. The existing call is already qualified with `WithDrawHistoryView.this`, so it keeps working, but I need to check the rest of the handler body for unqualified calls. The same rename has to go through RecommendView, IdCardPicUploader, SearchRecUserView, PartRefreshRequestHandler and HomePageTopResponseHandler. Any other reference to `q` in the project probably needs a look too. A test should pin down three things: `isRequesting` is set on start, the first page uses the full-screen loader, and later pages use the footer cell.